The view binding classes look up their child views by ids taken from `R.ViewId.*`. Android places view ids in the `R.id` class, so these references do not resolve against the generated resources. The toolbar binding for the web page header is affected, along with other binding classes. Each binding should resolve its views through the standard view ids so the project builds again and the header views bind correctly.

The `bind` method in the web-title binding sets `id` before each `ViewBindings.findChildViewById` call. It leaves the labeled `missingId` block at the first absent view, so `id` holds the view that failed. It also casts the root to `Toolbar`, which throws ClassCastException if the root is not a Toolbar. Every id comes from `R.ViewId`, which is probably not a class the resource compiler generates, so the ids for `ib_left`, `iv_collected`, `iv_more`, `iv_share`, `toolbar_left`, `toolbar_title` and `tv_close` do not resolve. The fix is to point each one at `R.id`.

I could add an alias class named `ViewId` that forwards to `R.id`, but that would be a second source of truth next to the generated one. Renaming each reference is the direct fix and keeps the binding in its usual form. The lookup order, the null checks and the root cast stay as they are. Only the id source changes. The same rename is needed in the other bindings that use `R.ViewId`, such as the plain title, GPT and goods bindings and probably more. I still need to search the project for any remaining references. A test should check that `bind` on an inflated layout returns non-null fields. It should also check that when a view is missing, the NullPointerException message names that view's resource.